The `toString()` methods of `LoginState` and many other model classes build their text through two helpers with unclear names, `androidx.activity.l_2` and `android.support.v4.media.a_2`. This makes simple string building hard to read. We want plain standard-library string building with identical output.

In `LoginState.CountryCode` and `LoginState.PhoneNumber`, `toString()` gets a `StringBuilder` from `a_2.a("...")`, which probably just creates a builder seeded with the prefix. `CountryCode` then passes that builder, `this.code` and `')'` to `l_2.a`, which probably appends the value and the char and returns the finished string. Neither helper says what it does. I'll replace both with `new StringBuilder(prefix)` followed by explicit `.append(...)` calls and `.toString()`, and drop the now-unused `l_2` import. The same rewrite applies across the other model classes, such as `CountryCode` in the countries package, `EventInfo` and `AmplitudeConfig`, so the helpers stop being called from these places.

A couple of details need care. The result must stay byte-for-byte the same, including the closing `')'` as a char and null fields printing as "null". I'm assuming that is what `l_2.a` does, and I should check that before relying on it. A test should assert the exact `toString()` text for `CountryCode` and `PhoneNumber`, including a null `iconUrl` and both values of `isContinueButtonEnabled`.